The loop that lays out the game tiles in each row of the lazy grid is hard to read correctly. Its loop variable calls each entry a role card, although the list holds game types. The flag passed to the tile is named as if the tile were "full", and the comment talks about a maxCount and says the tile gets marked full. The code actually checks the tally size against each game's minimum player count. Readers should be able to see what the check means without being misled, and runtime behavior must not change.

For each GameType in a row, the loop compares the size of the names list in the AnswerTally state against that entry's minPlayers. The result goes to GameScreens.gameTile as its second argument. The same loop builds two remembered SelectPlayerAction instances, a primary one with index 0 and a secondary one with index 1, keyed on the callback and the entry. The logic is fine. The wording around it is wrong in three ways. The variable is called roleCard, but the list is cast to List<GameType>. The boolean is called full, but it is true when the tally has reached minPlayers, so it means "enough people for this game". The comment mentions maxCount and "two names", but nothing in the check uses a maximum. Someone who trusts the comment could "fix" the comparison into the opposite of what is intended.

I'll rename the loop variable to game and the flag to available. Every use changes with them: the composer.g key checks, both SelectPlayerAction constructions, and the gameTile call. I'll rewrite the comment to say that the tally is compared against each game's minPlayers and that below it the tile is shown as unavailable. The comment will quote the "ab N Leuten" label, which is probably what the tile renders in that case. I should confirm this against gameTile's parameter before writing it down. I'm not inverting the boolean or changing the comparison, because the >= against minPlayers already matches the intent. Changing it would change behavior, and this job is about clarity only.

The result is purely local. The remember keys, the action indices, the modifier chain and the composer group calls all stay exactly as they are, so recomposition is unaffected. No other file needs to change. A test, if one exists for this grid, should pin down the boundary. With a tally one below minPlayers, the tile should receive false. At exactly minPlayers and above, it should receive true. Both click actions should still fire with the right game.